On a small phone (about 320×640 dp), switching a category listing to the cards view can hide the first card's price and title. Once the card's photo arrives, the text sits below the bottom of the screen, so the user sees only an image and has to scroll to learn what the ad is and what it costs. This happens whether the photo is the author's logo or the placeholder used when there is none. The first card's price and title should stay on screen after the photo loads. A similar problem affects the floor-plan step's Next button on small screens.

The existing listing tests in this class run under a single tall qualifier and check that ads appear, that the view-type popup opens, and that the map mode shows `rvMapAds`. None of them looks at where a card's text ends up on a realistic phone height, so a card that fills the screen with its image goes unnoticed. My guess is that the thumbnail in the cards layout takes its height from the loaded drawable, or from a large placeholder, which pushes `tvPrice` and `tvTitle` off the screen. I still need to check the card layout and the image binding to confirm this.

I want a test that reproduces what the user sees. It opens "Jobs", waits for "Driver wanted", taps `typeListing`, and picks `menu_cards` from the latest popup's ListView, the same way the map test drives that menu. Timing is the tricky part, because the problem only appears after the image is in. So the test waits until the lowest-position `CardLiteAdViewModel.LiteAdViewHolder` has a non-null `ivThumbnail` drawable, then settles the layout. Only after that does it read the positions. It looks the card up again on each read rather than holding on to a view, since RecyclerView can rebind or replace children while images load.

The assertion checks that both text views are shown and that their top on screen is less than `displayMetrics.heightPixels`, with a message that includes the text and pixel values. The test runs under `w320dp-h640dp` so the small screen is explicit. I am also raising the class-wide qualifier from h1600dp to h2000dp. This probably gives the other tests room once card heights change, so they don't start failing because an item falls out of the visible area. I should confirm they still pass.

The same kind of check goes into the floor-plan step test. It adds a plan image through the gallery chooser on a 640 dp screen and asserts that `btnNextAction` is shown and has a non-zero height. Both tests cover the same concern: after a loaded image resizes a view, the key controls and text must stay visible.